The details screen loads its data through a view-model method called loadOffices, backed by a repository getOffices call. Neither has anything to do with offices, which misleads anyone reading or extending the code. The load path should be named for what it fetches, details for the selected filter, with no change in behaviour.

In DetailsFilterClickListener, two branches rebuild or trim sheet.filter and then call sheet.viewModel.loadOffices with it. The reset branch builds a new DetailsFilter with SingleMonthMode(monthCount) and keeps the category. The other branch copies the filter with category set to null, so a null filter stays null. In both, the method really re-queries the repository for the account's details under that filter. The name is the only problem. Keeping the old name and adding an alias would leave two entry points, so I'm renaming DetailsViewModel.loadOffices to loadDetails and the repository's getOffices to getDetails everywhere.

That means updating every caller as well: this listener, DetailsFragment, ViewClickHandler, PaymentDataHandler, and the view-model's own constructor call. The repository implementation probably needs a look too, and so does anything else that overrides or mocks getOffices. Nothing about filters or threading changes, and a null filter still passes straight through. Existing tests only need their call sites and mocks renamed. They should still pin down that a reset re-queries with SingleMonthMode and the kept category, and that clearing the category re-queries with category null.